The util class that holds the logged-in merchant, AppConfig2, has a confusing name. It sits beside the bean AppConfig and suggests app configuration, not runtime session state. Callers that read the stored user should use a name that says what the class holds, so the code is easier to read.

StartInfoRequest imports AppConfig2 from the util package and calls AppConfig2.getUser() to add the token to the form when a user is stored. It also imports the bean AppConfig. That pairing is why the name misleads: AppConfig2 reads like a second config class, but here it is used only for the current user. I am renaming the class to AppState. Keeping a deprecated AppConfig2 alias would leave the confusing name in place, so I am not doing that.

In this file the work is the import swap and the one call site. Behaviour stays the same: the null check still decides whether a token is sent, so a request made with no stored user still goes out without one. Many other request tasks call getUser() the same way, and StringUtils.getUrlParams calls it without a null check; all of them need the same rename. Any remaining references elsewhere in the project still need a check, and the build should compile with none left. The existing request tests should pass unchanged, and the token should still be present only when a user is stored.